The app component hands out its data sources as concrete implementation classes. Everything that reads them from the component ends up depending on the implementation. The preferences object is one public field, so callers that only need the persistent settings and callers that only need the user-facing settings get the same full object.

The component should expose each data source only through its domain interface, with preferences offered as separate persistent and user views. The database lookup in the component must also keep working now that the database class is written in Java.

Right now DaggerAppComponent declares globalNewsDataSource, buildConfigDataSource and appPreferences with no explicit type. Kotlin therefore infers GlobalNewsDataSourceImpl, BuildConfigDataSourceImpl and AppPreferencesDataSourceImpl, and every consumer of the component sees those impl types. I plan to give the first two explicit types from the api.domain packages, GlobalNewsDataSource and BuildConfigDataSource. The preferences impl becomes private, and the component exposes it through two public properties, one typed PersistentAppPreferencesDataSource and one typed UserAppPreferencesDataSource.

Both preference properties must point at the same private instance, not at two separate AppPreferencesDataSourceImpl objects. Otherwise a setting written through one view would not show up through the other. This only works if AppPreferencesDataSourceImpl implements both interfaces, which I still need to confirm. Any code that reads appPreferences from the component will stop compiling once the field is private. Those callers probably need to move to whichever of the two views they actually use, and I need to find them. networkHostDataStore receives buildConfigDataSource and globalNewsDataSource. I have to check that the NetworkHostDataStore constructor accepts the interface types and not the impls.

AppDatabase is now a Java class. Its getInstance is an instance method on a nested Holder, and that Holder is published through a static field named Companion. The Kotlin call AppDatabase.getInstance(context) no longer resolves, so the call in retrofitProvider becomes AppDatabase.Companion.getInstance(context). I keep the Companion name so other Kotlin callers change in the same way.

A test should pin down three things: both preference views return the identical object, repeated getInstance calls return one database, and the component still builds its RetrofitProvider.